The query builder and the expression visitors carry casts that no longer say anything. In visitSchema, the current iteration is held in a local declared as a plain Object and is cast back to IterationNode every time it is used. Elsewhere, ELNode results from getChild, getExpr and accept, and the Boolean from visitChildren, are cast to the type they already have. This clutters the code and hides type mistakes from the compiler. The wanted outcome is the same behaviour, with these values typed precisely so that the redundant casts go away.

In visitSchema, currentIteration is declared as Object. Every value it is given is already an iteration node. One branch creates a new UnnestNode and attaches it to the NestedIterationNode. Another reuses the incoming iterationNode. Despite that, every use casts it back: setSourceNode, setAlias, visitPredicatesOnArray, and the recursive visitLocationStep call each go through (IterationNode). Nothing ever stores a non-iteration value in it, so the Object declaration does nothing except force those casts. It also means the compiler would not object if someone assigned the wrong kind of thing.

I plan to declare the local as IterationNode and drop the casts. UnnestNode is assigned to it directly and the UnnestNode stored by setUnnestNode is in turn cast to UnnestNode (leaving that cast in place), so UnnestNode presumably is an IterationNode. The compiler will confirm that. Where a branch leaves currentIteration null, the code still passes it on the same way as before, so null handling does not change. I considered the alternative of keeping Object and adding an instanceof check, but that adds runtime logic where a declaration is enough.

The same cleanup applies to removeRoot and visitObjectPredicate. If getChild(0), getExpr() and accept(updater) compile without the (ELNode) cast, their return types are presumably already ELNode, likely through the visitor's generic parameter. HPathNodeCollector extends BaseExprModelVisitor<Boolean>, so visitChildren there should already return Boolean and its cast can also go. I have not checked the declarations of getChild, getExpr and accept, so I need to confirm those return types before removing the casts. The compiler will catch any I get wrong. No behaviour changes, so no new test is needed. The existing query-building tests, including nested arrays with predicates and object predicates with root removal, should pass unchanged.